The image-link dialog's link action is hard to read and easy to break. It reads the dialog's views through the opaque binding fields `c` and `d`. It names the image as if it were a button, and it uses a bare numeric resource id and a bare visibility number. The wanted outcome is a link action with readable names and the same behaviour. The binding should no longer need duplicate aliases for views it already exposes.

Right now the invoke path of `ExternalLinkAction` pulls `getBinding().c` and calls it `materialButton`, even though the binding assigns `c` from the `image` ImageView. It gives that view a content description from the literal id 2132017193, attaches a `ClickDispatcher`, and enables it. It then takes `getBinding().d`, which is `linkTextLabel`, sets the URL as its text, adds an `ExternalLinkClickListener`, and calls `setVisibility(0)`. The binding already has `image` and `linkTextLabel` as proper fields, so `c` and `d` only exist to satisfy this caller. I will read the real fields, delete the aliases from `FragmentDialogImageLinkBinding`, and rename the local to `image`.

For the description I want to use `R.string.accessibility_image_link`. Before I do, I need to confirm that this is the resource behind 2132017193. If it is not, the accessibility text changes without anyone noticing. `View.VISIBLE` is 0, so using the constant only makes the intent clear. I keep the order: description and listener go on before enabling, and text and listener go on before showing. Other users of `c` or `d` probably don't exist, but I still need to search for them before removing the fields. A test should check that after the action runs, the image is enabled, has the expected content description, and calls back with the URL when clicked. It should also check that the label is visible, shows the URL, and calls back with the same URL.